The Google Pay payment sheet has been rebuilt around a smaller view contract in a new package. The presenter that drives it still targets the old payment view, whose commands for loading, the error dialog and cancellation no longer exist, so it no longer compiles. It must drive the new sheet with the same behaviour as before. A loader appears while the payment status is checked and goes away when the check ends. Errors reach the sheet, with the server's message when there is one. A retry reports the cancelled payment back. The sheet's entry points for arguments, back and retry need names that match its callbacks.

Today the presenter extends BasePresenter<PaymentGoogleView> and talks to that view through showLoading, hideLoading, showErrorDialog(Bundle) and showPaymentCancelled(paymentId). The fragment side calls setArguments, onBackPressed and onErrorDialogClosed. The sheet's view is now an interface in the googlepay package. It has only four commands: sendCancelPaymentResult(Int), showLoadingDialog(), showErrorDialog() and showPaymentError(Bundle). The Moxy view state is being regenerated against it. The presenter has to move onto that contract, and every old call has to map to one of those four.

Most of the mapping is direct. Reporting a cancellation on retry becomes sendCancelPaymentResult(it.paymentId), still guarded by paymentResponse?.let. The error payload moves to showPaymentError. The Bundle logic stays exactly as it is: an InternalServerException yields an "error_message" entry, and anything else yields Bundle.EMPTY. The awkward part is the loader. On this sheet, showErrorDialog is what puts its loading dialog up, and showLoadingDialog is what takes it down. So onStart has to call showErrorDialog(), and both onError and onSuccess have to call showLoadingDialog() before anything else. The names read backwards, so I'll leave a comment on the observer saying so. Otherwise the next reader will "fix" it and break the loader. I'm not renaming the sheet's methods, because that contract belongs to the sheet and its view state.

The presenter's public entry points become initArguments, onBackClick and onRetryClick, to match how the sheet dispatches its callbacks. Their bodies don't change: argument parsing still reads PaymentData through the API-33 branch, back still calls navigator.detach(), and retry still goes through refreshPaymentResponse. I still need to check every caller of the old three names, mainly the sheet fragment, and the DI wiring, so nothing references removed methods. The old paymentgoogle import goes away.

A test should pin the ordering on the view. onStart must emit showErrorDialog. Both the success and error paths must emit showLoadingDialog, and on error that has to come before showPaymentError. A server error should carry error_message, and any other throwable should send an empty Bundle. onRetryClick should send sendCancelPaymentResult with the stored paymentId, and nothing when no response is stored yet.